The broadcast group detail screen behaves unreliably around going live. When the device list arrives, the screen does not refresh to show it. Starting a broadcast more than once can leave several live-stream sessions running at the same time. A repeated "ready" message for the same stream can start the live stream twice. If the device list has not loaded yet when a broadcast starts, the fragment can crash. The delayed start after a pre-broadcast clip also cannot be stopped later. The screen should show current devices and start each live stream exactly once.

In the device stat callback, the code saves the response and recomputes mEduDeviceList through BroadcastHelper.filterBroadcastGroupDeviceList. It never redraws, so the list on screen stays stale until something else triggers a redraw. Calling renderView() right after the assignment, inside the same runnable, fixes that. The loop that builds the target device list iterates mEduDeviceList directly. That list is only assigned in the callback, so a broadcast started before it arrives probably throws a NullPointerException. I would rather iterate an empty ArrayList in that case than add an early return. Keeping the labelled outerloop and its break logic unchanged means a missing list simply yields no devices.

The websocket handling has two problems. startWss() assigns a fresh WebSocketCall to mWebSocketCall each time it takes the live path, and any previous call is just dropped. When startWss() runs again, through the delayed runnable after a clip or through a retry, the old socket stays open and keeps feeding messages into the listener. Cancelling the existing call before creating the new one keeps exactly one socket alive. In the ready handler, the check isReady && !mStreamStarted never sets mStreamStarted itself. Duplicate ready messages for the same streamId therefore all pass the check. Setting the flag as soon as the check passes, before posting runTaskCallback, closes that window, because the post is asynchronous.

In the immediate-play branch, mPlaySoundBeforeBroadcast is forced to true so handleCreateStreamRequest finishes the activity. Nothing there marks that a stream was requested. Setting mStreamCreated = true keeps state consistent with the other paths, which probably read it on teardown; I still need to check how it is consumed. The postDelayed that calls startWss() after the clip currently runs on an anonymous Handler. Keeping it in mTimeOutHandler gives teardown code a way to remove the pending callback. I need to check that the field exists and whether cleanup already clears it.

A test should confirm four things. Two ready messages with the same streamId should invoke the start callback once. Calling startWss() twice should cancel the first WebSocketCall. Starting a broadcast with mEduDeviceList null should produce an empty device list without throwing. The list should also render once the stat response arrives.